Presenters hop back to the Android main thread through short, unclear operator names such as k1, N and J on Observable, Single and Maybe chains. Readers cannot tell what these calls do. The thread switch should read plainly and look the same in every stream type, so the code is easier to review and maintain.

In ServicePresenter.onCreate, the connection-state stream and the visibility stream each call k1(AndroidSchedulers.mainThread()) before going through AutoDispose and being subscribed by ConnectionStateConsumer or VisibilityConsumer. The same main-thread handoff appears in other presenters as N on Singles and J in a Maybe-style chain. A reader has to guess from the argument that this is observeOn. I will call observeOn directly, so each chain still hops to the main thread at the same point, but under one name for every type. The consumers and the AutoDispose scoping stay the same, so I expect no change in behaviour.

The visibility-clicks Flowable in this file uses l0(AndroidSchedulers.mainThread()). It probably does the same thing, but I have not confirmed what l0 is, so I leave it alone. Other presenters with the same pattern need the same rename. A test should check that the view consumers are still called on the main scheduler, for example with a trampoline scheduler hook in place.